Several helper calls around teacher sign-in have names that read ambiguously. One call closes running MainActivity instances but sounds like it closes a single activity. The IM login call takes a key and an encoded value but is named just "login". Call sites such as the account-choice screen and code-entry login should use names that say what actually happens, so the flow is easier to follow and harder to misuse.

In the choice screen, when the response code is 0, the code first closes any running MainActivity, so the one started after the delay is the only instance. The call that does this is finishActivity(MainActivity.class), which reads as if it ends one activity. Afterwards, for type 1 or 2, it sets the teacher sign type and calls ImAccountManager's login with a personal or mechanism key plus an encoded uid. The input-code login screen makes the same two IM calls. The code-input listener goes through static accessors like getContext and getCodeView, which read like ordinary getters even though they take the activity.

I am renaming these so they describe what they do: finishActivitiesOfClass, loginWithCredentials, contextOf, codeInputViewOf, verifyCodeOf and submitVerificationCode. Behaviour stays the same. Renaming is better than adding wrappers, because keeping two names would let old callers keep using the unclear one. Every caller has to move over together, and other callers probably exist that still need a look. A test should confirm that MainActivity instances are still closed and that the IM login still receives the same key and encoded value for each sign type.